Password login on the login screen misbehaves in several ways. In password mode the login button follows the SMS code field, not the password. Accepting the agreement popup always sends an SMS-code login, even for a password login. Password login also wipes every saved preference, not just the login tokens. If the user profile can't be parsed after login, the tokens stay stored and the user sees nothing. The agreement popup is not centred on the window either. Password login should work like code login, keep unrelated settings, and fail visibly.

The phone observer in LoginActivity sets isenter only when the phone and mLoginViewModel.passcode are both non-empty. In password mode the user types into the password field, which is getPasswrod. Typing a phone while passcode is empty leaves the button off even though a password is filled in. The fix is to read getPasswrod when isPassword is true and passcode otherwise. I wrap the check in Boolean.TRUE.equals because isPassword might not be set yet when the first phone value arrives. The password field probably has its own observer driving isenter, and it still needs a look to make sure the two agree.

The agreement popup is the worse problem. getPassWordLogin calls showProtocol(Phone, Password) when the agreement is not yet accepted. The popup's accept handler always builds an SMS-code request, putting the captured second argument into "code". In password mode that sends the password to the code-login endpoint. The handler also uses the arguments it was created with. The popup window is probably built once and then reused, so later accepts would send stale values. I don't want to copy password-login request building into the popup. Instead, after marking isagreement true, the handler calls getPassWordLogin again when isPassword is set. With the agreement in place it should go straight on to the request, which I need to confirm. In code mode the handler reads the phone and passcode live from mLoginViewModel rather than from the captured parameters.

The password path calls SPUtils.getInstance().clear() before building the request, and that erases every preference in the store. The code path removes only accessToken and refreshToken. Nothing about a password login justifies losing unrelated settings, so the password path should remove the same two keys. I also need to check whether anything relied on the full clear to reset some other state. My guess is that nothing did.

The user profile is fetched after the tokens are saved. If parsing it throws, the catch block only prints the stack trace. The tokens remain stored, the screen stays open, and the user gets no feedback. A later launch could then treat the app as logged in with no user row in the database. In the catch block I remove both tokens and show a failure toast through ToastShowUtils.SylteFailTOP, and the screen stays open so the user can try again. The nearby comment about parse failures should then say that the tokens are dropped and a message is shown.

The popup is shown with showAsDropDown(decorView, Gravity.CENTER, 0, 0). That treats the anchor as a drop-down source, and Gravity.CENTER lands in the x-offset slot there, so it centres nothing. showAtLocation with the decor view and Gravity.CENTER is the call meant for overlaying the whole window. The anchoring comment still holds.

Tests should cover these cases. In password mode, filling the password and then the phone enables the button. Clearing the phone disables it again. Accepting the popup in password mode sends a password-login request, not a code request. Accepting it in code mode after changing the phone sends the current values. A password login leaves unrelated preferences intact. A malformed profile response leaves no tokens behind and shows the message. The popup appears centred on the window.